The saved-addresses screen binding exposes its two children under the bare names `button` and `recyclerView`. This says nothing about what each view does, and it matches the equally vague `button` on the empty-state placeholder. Code that wires up the screen reads poorly and is easy to confuse with other screens. I want the fields and constructor parameters named after their roles: the button that adds an address, and the list of saved addresses. The view lookups and the error reported for a missing view should behave exactly as they do today.

Today `LayoutSavedAddressesBinding` holds a `ConstraintLayout` root plus an `AppCompatButton button` and a `RecyclerView recyclerView`. `bind` looks up `R.id.button` and `R.id.recycler_view` with `ViewBindings.findChildViewById`. If either lookup returns null it breaks out of the `missingId` block and turns the last id tried into a resource name for the error message. The problem is only naming: the Java identifiers tell callers nothing about the views' purpose. I'll rename them to `addAddressButton` and `addressesRecyclerView` in the fields, the constructor parameters, the assignments, the locals inside `bind`, and the final constructor call.

I am deliberately not touching the resource ids. `R.id.button` and `R.id.recycler_view` stay as they are. Renaming them would mean editing the layout XML and every other reference to those ids, a wider change than this needs. The lookup order and the `missingId` error path stay the same, so a layout missing either view still fails the same way. The placeholder binding gets the same `button` to `addAddressButton` rename so both states of the screen use one name for the same action.

Anything that reads `binding.button` or `binding.recyclerView` from this binding must be updated. That is probably the saved-addresses fragment and its adapter setup, but I still need to search the project to be sure. A test should inflate the layout and confirm that `bind` fills both renamed fields with non-null views of the expected types. It should also check that a layout missing either id still throws with the resource name in the message.